Several actions in the game library sheet look available but do nothing useful. "Artemis 版本" lists only the game's current setting, shown as a raw package id or "自动", so no other core can be picked. "KRKR 游戏设置" opens no editor, so per-game options like SAF compatibility cannot be changed. Both should work and be saved: a chosen Artemis core should stick to the game and be confirmed, and KRKR edits should be kept only on "保存". The screen tests should also cover folder picking and re-granting as scan roots, opening a game's page, automatic XP3 choice, and favourite and rename updates showing at once.

Today `ArtemisVersionMenuItems` builds a single `DropdownMenuItem` from `EmojiHelper(game.emulatorPackage ?: "自动")`, always checked, and tapping it only closes the menu. The user sees whatever string sits in `emulatorPackage` and has nothing to choose from. On the KRKR side, `openKrkrSettings` already puts `krkrEditorGame` and the resolved `krkrSettings` into state. But nothing on the home screen appears to react to that state, and there is no way to close or save, so the sheet's "KRKR 游戏设置" leads nowhere. The success path of variant 2 of `GameLibraryCoroutine` is also idle: it replaces the game with the same id and keeps the others, and on failure it only sets the message. It still sits in the part of the coroutine that waits on the Artemis pieces.

For Artemis I want the menu to list every `ArtemisVariant` entry, check the one that `ArtemisVariant.fromPackage(game.emulatorPackage)` maps to, and show variant names rather than package ids. Picking one should copy the game with the variant's `engineId` as `emulatorPackage`, run `gameRepository.update` on `Dispatchers.IO` inside `runCatching`, and check that exactly one row changed. The result then goes to variant 2, which swaps the updated game into the list and sets the notice "Artemis 版本已设为 …". Reusing that variant, rather than writing new state-update code, keeps one place where an updated game replaces the old one by id. It also keeps one place where failure text is chosen, so I move variant 2 into the main coroutine file next to the restore variant and update the header comment.

For KRKR I add a dialog that edits a draft copy of the settings, keyed on the game id, and writes it back only on "保存"; "取消" or dismissing closes it without saving. Saving has to use the same key the resolver reads: "kr_saf_compatibility_" plus the normalized `rootUri` through `TypefaceAndPathUtils.normalizeFilePath`. If I used any other key, `kiriKiriResolver.resolve(game)` would never see the change. The save clears `krkrEditorGame` and stores the new settings in state. `HomeBoxContent` must render the editor whenever `krkrEditorGame` is non-null, drawn above the sheet, with a close path that clears the game.

A few edge cases matter. A game with no `emulatorPackage` has to map to some variant through `fromPackage`, so the check mark still lands somewhere. The draft must not leak into the resolved settings when the editor is cancelled. After an Artemis choice the sheet stays open, so its version row should show the new name once variant 2 has updated the game.

The tests need to pin all of this down in `GameLibraryScreenTest`. For Artemis: choosing "LEGACY" leads to the notice "Artemis 版本已设为 LEGACY" and a stored `emulatorPackage` of "internal.artemis.legacy", with the sheet showing LEGACY. For KRKR: toggling "SAF 兼容模式" and saving closes the editor and makes the resolver report `safCompatibility` true. I also want coverage around these. A picked folder should become the single scan root and match "last_scan_root_uri". A result on request code 5 with the old path pending should replace that root. A tapped card should open its page with "更多操作". A scanned KiriKiri game should offer "自动选择合适的 XP3" instead of "[游戏目录]".

Favouriting should move "Ons" to the front while the sheet now offers "取消收藏", and a renamed "Web Novel" should be findable by searching "novel". The folder test needs all-files access granted and real directories under external storage. `BrowserFromHomeTest` should assert the same scan-root outcome for the home-screen flow.